The app-start test currently only confirms that Braze is configured when the app starts. Bugsnag and AppsFlyer also need to be running after startup, and nothing catches it if their setup breaks. The test should verify that every SDK is initialized at start.

The test class runs under Robolectric, takes the application as SubApp, and has one SDK check, appStartConfiguresBraze, which asserts that Braze.getInstance(app).deviceId is non-null. That covers only Braze. Bugsnag and AppsFlyer are probably also initialized in the application's startup path, and a regression there (a dropped init call, a bad key, a wrong order) would pass the suite unnoticed. I want one test that states the broader intent, so I rename it to appStartSetsUpTheSdks and check all three SDKs in it, rather than writing separate near-identical tests.

Each SDK has its own readiness signal. For Bugsnag I assert Bugsnag.isStarted() with assertTrue. Braze keeps its deviceId check. For AppsFlyer I assert that AppsFlyerLib.getInstance().getAppsFlyerUID(app) is non-null. I still need to confirm that these calls behave under Robolectric and that the app's startup actually starts Bugsnag and AppsFlyer. Otherwise the new assertions will fail, and that would show real missing setup. No production code changes here, only the new imports, the rename and the two new assertions.